The rewrite settings card lets me switch tidy-up on and pick a model, but I can't choose the style of the rewrite or how long dictation should wait for it. Those settings exist and can't be changed from here. Also, when the phone won't run the model (it's too warm, or the weights aren't on the phone), the status line still talks about the model's score, or just says "On." The user should first be told why the phone is refusing.

Today the card shows the on/off toggle and a door to the model page. Below those is a status line. The status line prefers rewriteNote, then the download's progress, then, when rewrite is on, whatever phone().belowBar() says, and "On." if that is null. Nothing asks the phone whether it will run at all, so a refusal never reaches the user. Style and wait have preferences, prefs.rewriteStyle and prefs.rewritePreset, but no controls here.

I'll add a "Style" subheading with one choice per entry in RewriteStyleCatalog.of(this).all. The current pick is found through styles.find(prefs.rewriteStyle), not by raw id, so an unknown stored id still marks whatever find falls back to. "Wait at most" gets a caption from RewriteBudget.note and one choice per preset. The selected one is RewriteBudget.stored(prefs.rewritePreset), which probably normalises odd stored values. Each tap writes the pref and calls render() so the check moves. For the state, I'll evaluate phone() once, use refusal() first and fall back to belowBar(), then "On.". I'll leave a comment saying the refusal comes before the score. The precedence of rewriteNote and download progress stays as it is.

The test should open the Rewrite page with rewrite on and no weights present. It should expect a line starting "The tidy-up model is not on this phone". Then it taps "Shorter" and "10 s", and checks that LocalRewrite sees the "shorter" style and that RewriteStep waits 10_000 ms. That proves the choices reach the code that reads these prefs.